The RecycleViewAdapter uses misleading names. The view-type parameter of onCreateViewHolder is called orientationPortrait, though it has nothing to do with orientation and is checked against VIEW_TYPE_CONTENT. The bound position is a bare `i`. The LineItem fetched for a row is called cellIndex, which reads like an integer index rather than a data object. These names make the binding and click-handling code harder to follow and easy to misread during maintenance. Rename them to match what they hold, without changing any behaviour of the adapter.

Right now onCreateViewHolder takes an int named orientationPortrait and switches on it. The switch compares it against VIEW_TYPE_CONTENT to pick the bulb_cell layout, so the value is plainly the RecyclerView view type. The name suggests a boolean-like orientation flag, and anyone reading the switch has to work out that it is really a type code. I'll call it viewType, matching the framework's own parameter name.

onBindViewHolder receives the adapter position as `i` and pulls out a LineItem named cellIndex. The same cellIndex name appears in the bulb Bluetooth click listener, where it holds the item fetched via the tag. "Index" is exactly wrong here. It is a LineItem carrying isHeader, headerPos, device and sectionFirstPosition, not a number. With `i` also around, a reader could easily confuse the two, especially where the code calls setTag(i) and later reads the tag back to look up the row. Renaming to position and lineItem makes clear which value is the int and which is the object.

I'm keeping this a pure rename. There is a tempting nearby fix: the listener reads a stored position tag, which the existing comment notes may be stale. I could switch to getAdapterPosition or store the LineItem itself. That would change behaviour and deserves its own change and review, so I'll leave the tag mechanism as it is. The bulbView tag is stored as a String while the bulbBluetooth tag is an Integer, and I'll leave that alone too. Only the argument name passed to setTag changes.

The renames have to be applied consistently in a few places. In the click listener, lineItem covers the device name, the connected check and the connectBulb and disconnectBulb calls. In onBindViewHolder, it covers the header checks on isHeader and headerPos, the Device extraction, and the final lp.setFirstPosition call using sectionFirstPosition, while position covers both setTag calls. The listener's local `position` from the tag already has that name, so nothing there collides. In onBindViewHolder, the parameter becomes `final int position`. I need to check that no other local in that method is already named position or lineItem, or the compiler will flag a redeclaration. I also need to check that no anonymous inner class in the unviewed parts of the method captures `i` or `cellIndex`, since those references must be renamed too. The compiler will catch any I miss.

The edge cases are only about naming. Header rows still skip the content views. headerPos 0 and 1 still select the same drawables and colors. The tags still store the same values. No public signature changes beyond parameter names, which Java callers don't see, so overriding and calling RecyclerView behave as before.

For testing, the behaviour to pin down is unchanged. Header and content rows should inflate and bind the same. The Bluetooth button should still connect a disconnected bulb and disconnect a connected one for the row it was bound to. Every row's layout params should still carry its section's first position so SuperSLiM lays out sections correctly. A build plus a quick run-through of the bulb list, tapping connect and disconnect, is probably enough. An adapter test comparing bound tags and first positions before and after would give stronger assurance.